The transaction form tests in form.transaction keep repeating the same few steps by hand. They open a screen with `(BaseForm) AppDriver.openMenu(AppDriver.main(), "...")`, and they press a button and then read the message dialog as two separate statements. Some helpers also carry unclear names such as `report()`, `lookup` and `pick`. Every test writes these steps a little differently, which makes the tests noisy to read and easy to get subtly wrong. I want each test file to use one shared, clearly named vocabulary for opening screens, saving, reading printed reports and answering message dialogs. The asserted behaviour must stay exactly as it is.

The booklet and deposit tests currently get a form by casting the result of `AppDriver.openMenu(AppDriver.main(), ...)`. They save by calling `click(f, "saveButton")` and then `closeMessage()` inside an `assertEquals`. They read printed output through a helper called `report()`. The deposit-slip test does the same click-then-close for `loadChecksButton` when it expects "No undeposited checks found in this date range." The sibling tests (CounterCheckUploadTest, PurchaseFlowTest, SalesFlowTest) have the same shape. They also use `lookup`, `pick` and `TxFixture.add/cancel`, so this is a shared smell and not a one-off.

Two things cause the repetition. The driver only exposes low-level pieces, so every test stitches them together itself. And those stitched pieces sit in each test class or fixture under short names that say little about what they do. `report()` is the worst case: it does not say that it reads the text of the report viewer that the print button opened. The obvious alternative is to leave the sequences inline and only tidy the imports. That would keep the two-step save pattern in dozens of places, and any change to how a save message is awaited would have to be made in every one of them.

So I am moving the composites into `AppDriver` and calling them directly. `open(title)` covers the main-frame-plus-menu cast. `save(f)` clicks `saveButton` and returns the closed message text. `clickAndCloseMessage(f, button)` is the general form of that, which the deposit-slip "no checks" case needs. `viewedReportText()` replaces `report()`. The booklet test keeps its explicit `AppDriver.main()` call before building data, because the data helpers probably need the app started first. Passing the message text back as a return value keeps each assertion on one line. It also keeps the exact expected strings visible in the tests, such as "Check No. From cannot be more than Check No. To" and the "already exists in another booklet." message. With the driver growing, I am switching the five single static imports to `import static form.AppDriver.*`. Any name clash with `TradeData.*` wildcards would then show up as an ambiguity error, so I need to check that no helper name collides, such as `add`, `range` or `cancel`.

There are edge cases in the validation test. `save(f)` must return whatever dialog appears, including error dialogs and not only success. The test saves twice in a row on the same form, so the helper must close the dialog fully before returning, or the second save will click behind a modal. The same holds for `clickAndCloseMessage`. The deposit-slip test checks the row count straight afterwards through `onEdt(checks::getRowCount)` and relies on the dialog being gone.

Other files must follow: CounterCheckUploadTest, PurchaseFlowTest and SalesFlowTest move to `open`, `save`, `chooseInLookup`, `pickRow`, `viewedReportText`, `add` and `cancel`. Unused `JFrame` imports disappear where `mdi` was only passed to `openMenu`. The old `report`, `lookup` and `pick` helpers, and any `TxFixture` methods that end up unused, should be removed or delegated so that two vocabularies do not live side by side. I still need to look at the remaining callers across the package.

This is a refactor, so the tests are the specification. Every assertion should keep its exact expected text and counts: five booklet rows, two deposit-slip rows, the 3500.5 total, the stamped deposit numbers, and the booklet summary staying absent after a failed save. If a helper swallows or mis-times a dialog, the tests should fail loudly rather than pass vacuously. Running the whole package before and after should give identical outcomes.